Squad feeds sometimes include members, often staff, that have no height or weight. Today those members fail to parse, which breaks the squad. Staff and others without a shirt number also end up mixed in among the numbered players in the sorted list. Squads should load even when height or weight is missing. Numbered players should come first in shirt-number order, and members without a number should follow in their feed order.

TeamSquadPlayer marks height and weight as plain attributes, and Simple XML requires those by default. A squad member without either attribute therefore fails deserialization, so I am making both optional. In compareTo, a pair only gets compared when both shirtnumbers are non-empty. If either is missing the result stays 0, and the stable Collections.sort then leaves a numberless staff member wherever it sits relative to each player it meets. The trouble is that treating those pairs as equal breaks transitivity: A(3) equals S, S equals B(1), yet B comes before A. Numberless members end up scattered through the list.

I am adding a branch for the case where exactly one side has a number. The numberless side sorts after, returning 1 when this one is empty and -1 otherwise. When both are empty the result stays 0, so stability keeps staff in feed order. I am leaving the numeric path and its NumberFormatException behaviour as they are. A test should check a mixed list: numbered players ascending, then staff in their original order. It should also check parsing of a member with no height or weight.